In the sticker picker's item-click handler, the variable that holds the chosen sticker's address is named `images`. That reads like a collection, but it is a single URL: it is built from the group's image entry, given a prefix when needed, compared with the last pick, downloaded, and then stored. The name misleads anyone reading or changing this flow. I want it renamed to say what it is, with no change in behavior.

When a user is invited and no load is in progress, the handler takes the string at `position` from the selected `StickerGroup`'s `getImages()`. For any group not named "baby" it puts the imageshack base in front, and a thrown exception leaves the string unchanged. It then logs the string next to `lastStickerUrl`. If the two are equal, it hides the progress bar and resets `stickerView`. Otherwise it starts the download through `com.c.a.a_2.a(...)` with a `StickerLoadCallback`. In both cases it finally sets `lastStickerUrl` to the string. Every step treats the value as one URL, so `images` is simply the wrong name. It probably came from the getter it is read from. I'll rename it `stickerUrl`, which fits `lastStickerUrl`, the field it is compared with and assigned to.

This is a pure rename inside one method, so every use in that method has to change together: the prefix step, the log call, the equality check, the download call and the final assignment. The variable is local and nothing outside the method can see it, so no other file is affected. I'll leave the odd `com.c.a.a_2` chain, the empty catch and the "ActivityGaussian" log tag alone, because touching them would go beyond the rename. Nothing new needs testing. Any existing test should still show that picking the same sticker twice only resets it, and that a new sticker starts a download.